AdView banners stall. When the ad's web page fails to load, or an ad cannot be turned into content, the view stays in its loading state for good. Auto-refresh then never starts again, and the view stays empty until it is rebuilt. The banner request path also needs to match how interstitials are now loaded and reported. It should use the single ad model and the single connectivity check that the rest of the SDK now shares. A failed render should end the request the same way a failed fetch does. The view should keep honouring the minimum interval between requests and recover on its own.

At present `requestAd` builds an `AdResponseHandler` and passes it to `InterstitialHolder.request`. It overrides `onAd(AdModel)` and `onError(AdError)`. The rest of the SDK is converging on one model type, `Advertisement`. `AdContentView` is moving its `loadFrom`, `onAdReadyToBeShown`, `onAdClick` and `getAd` to that type. `InterstitialAd` is dropping `BaseAd` and `AdClickFragment` is dropping `AdModel`. So `AdView`'s overrides have to follow. `InterstitialAd`'s loader already reports through `onFailure`, and `InterstitialAd` is switching it to start with `load()`. I read that as the handler callback being named `onFailure`, so `AdView`'s `onError` override probably never overrode anything. That path needs a check, but I am aligning `AdView` with the same contract.

The real behavioural gap is in `onAdErrorReceived`. `AdContentView` calls it when the web view reports an error. Its comment says `loadFrom` problems also surface as INTERNAL_ERROR. Today `AdView` only logs these errors and forwards them to `mAdViewListener`. `mLoadState` stays `LOADING`, and `mAdRefresher` is never poked. The should-refresh check only lets a view refresh when the state is `LOADED` or `ON_AD_ERROR`, so a view stuck in `LOADING` is never refreshed again. A loader failure already does the right thing in `onError`. It stamps `mRequestCompletedTimestamp`, moves to `ON_AD_ERROR` and calls `refreshFromView`. I want a render failure to close out the request in exactly that way.

I am guarding the new handling with `mLoadState == LoadState.LOADING`. A web view can report an error after the ad is already `LOADED`, for example from a later page load. In that case I don't want to tear down a shown ad or restart the refresher. The guard also makes the path idempotent if the same failure reaches both `onFailure` and `onAdErrorReceived`. The second call finds the state already `ON_AD_ERROR` and only notifies the listener. The listener is still notified in every case, as it is today. Setting the timestamp keeps the minimum-interval rule intact, so a page that fails repeatedly does not cause a tight request loop.

For starting the request, I am calling `load()` on the handler instead of routing it through `InterstitialHolder`. `InterstitialAd` now calls `loader.load()` itself and no longer hands its loader to the holder. A banner request has no reason to go through an interstitial-oriented holder, and calling `load()` directly makes it obvious what starts the request. Whether `InterstitialHolder` stays imported in this file is left for a later tidy-up.

Connectivity checks move from `Connectivity.isOnline` to `ConnectionChecker.isConnected`. That class is already imported here, and `InterstitialAd` and `LocationTracker` use it too. This affects `registerVisualization`, the should-refresh check and `isVisibleForRefresh`. The conditions around them stay the same. Only the helper changes, and the old import goes away. `onAdClick` and `onAdReadyToBeShown` keep their bodies and only take `Advertisement`. `AdRegistration` and `AdClickManager` need a look to confirm they accept that type.

Tests should cover these cases:
- A web view error while `LOADING` moves the view to `ON_AD_ERROR`, records the completion time, triggers `refreshFromView` and calls `onAdError` once.
- The same error while `LOADED` leaves the state and the refresher untouched but still notifies the listener.
- A loader failure followed by a web view error does not schedule two refreshes.
- With connectivity reported as down, visualization is not registered and refresh stays suppressed.